The private chat screen always opens with the input enabled, even when the user may no longer chat with the target, and it stays that way after the over-chat-limit dialog or after returning from another screen. Input should be enabled only for VIP users, for the customer-service account, or while free chats with that person remain, and it should be re-checked whenever the screen comes back. A typing indicator also permanently replaces the partner's name in the title; the name should return once typing ends. Opening the chat should fetch the partner's info and record that the mail was seen.

Right now `initData` in the conversation activity sets the target id on the presenter, calls `loadHistory()` immediately, and then calls `updateBottomUI(true, false, ...)`. So input is always enabled on open, no matter who the user is. `onOverChatLimit` only shows the stamp or VIP dialog and leaves input enabled. `onResume` only sets `App.setTitleText`. `resetTitle` stores the incoming string into `title` and calls `setTitle()`. That means a typing state becomes the stored name, and a later null has nothing left to restore.

The rule for who may chat is scattered. `ReplyItemClickListener` checks `SettingsStore.canFreeChat(targetId)` alone. That wrongly blocks VIP users and the customer-service account once free chats run out. I want one predicate on the activity, `canChat()`, defined as `UserData.isVip() || RongIMUtils.isSystemId(targetId) || SettingsStore.canFreeChat(targetId)`. The open path, `onResume`, the over-limit callback and the reply listener all use it. Changing only the listener's expression would still leave the other three paths wrong, so a shared method is the cleaner fix.

`updateBottomUI` currently mixes enabling the input with toggling the reply list and the gift button. `onResume` only needs the enabling part, so I split that out into `applyInputEnabled()`, backed by an `inputEnabled` field. `updateBottomUI` sets the field and applies it. `onResume` recomputes `canChat()` and reapplies it, so a user who becomes VIP or buys a package on another screen gets input back on return. One edge case: on first resume the fragment's view may not exist yet, because the transaction is committed asynchronously. `applyInputEnabled` already guards on `fragment.getView() != null` and still sets the container's enabled state. The view state set from `initData` and the field should agree in any case, but I still need to check that a view created after that point really ends up disabled when it should be.

For the title, a non-empty string is written straight to `tvTitle` as a transient state. An empty or null string calls `setTitle()`, which restores the stored name. `title` is no longer overwritten.

`loadHistory()` moves to `onPostCreate`. The last message's extra, such as reply options, is handled when history arrives. The presenter's listening is probably set up after `initData`, so loading earlier may drop that handling. In its place `initData` calls `mPresenter.getUserInfo(targetId)` and `BuryPointsUtil.burySeeMailPoints(targetId)`. I still need to confirm the presenter contract declares `getUserInfo`, that a `BuryPointsUtil` with that method exists, and that `RongIMUtils.isSystemId` exists. `RongIMUtils` is also changing, with a send listener that blocks messages and posts `OverChatLimitEvent` when stamps are missing. `onOverChatLimit` now calls `updateBottomUI(canChat(), false, ...)` before showing the dialog, so input state follows that event too.

Tests should pin down several cases. A non-VIP user with free chats used up opens a chat with input disabled. A VIP user, or the system id, has input enabled. Input is re-enabled on resume after the user gains VIP. The over-limit callback disables input for a non-VIP without free chats and hides the reply row. A typing title followed by null shows the original name again. Reply options from the last history message still appear when the chat opens.